The VR HUD renderer has fallen out of step with the menu model. Its row drawing still expects a value-row kind, while the layout now sizes slider, section, range, notice and button rows. Its last-frame layout is also published more widely than the internal HUD types allow. Slider rows should render again, and the new pointer handling should be able to read the last-drawn layout.

`OpenXrHudRenderer` exposes `scene` as a public property with a private setter. Its type, `VrHudScene`, is shared with internal HUD code such as `VrHudLayout` and the new pointer-state class, which takes a scene in `scrollbarResult`. If that type is internal, Kotlin rejects a public property that exposes it. I could make the scene type public, but that would widen the API only to satisfy one getter. Narrowing the property to `internal` keeps the HUD types module-private, and the activity can still read the last frame's layout for hit-testing and scrollbar drags.

In the draw loop, one `when (e.kind)` branch still matches `VrMenuKind.VALUE`. The layout code names the slider kind `SLIDER`, and other kinds are being renamed in the same pass, so I'm pointing that branch at `SLIDER`. Its hover box and label drawing stay unchanged. The other branches of that `when` still need a look so they match the current kind names and the `when` stays exhaustive.

A test should render a page with a slider and check that the row is drawn with its label. It should also check that `scene` after a render equals the layout that `VrHudLayout.buildScene` gives for the same inputs.